When a lifecycle-bound disposable is created through the default branch of RequestBodyFunction, its lifecycle observer is built from the wrong class and casts its fifth argument to the wrong type. That argument is a sync-manager object, so the cast does not match and the observer cannot be created. This path needs to build the registry lifecycle observer with that argument, attach it to the owner and hand back the cleanup disposable as before.

In the default branch, RequestBodyFunction takes firstArg as a LifecycleOwner. It currently builds a LifecycleEventHandler from the coroutine scope, two MutableState2 values and fifthArg cast to ObservedTarget, with variant 1. It registers that handler on the owner's lifecycle and returns a CleanupDisposable with owner, handler, secondArg and 5. Nearby call sites pass a SyncManager in positions like this one, so I expect fifthArg is really a SyncManager. If so, the ObservedTarget cast probably fails at runtime. I will check what actually fills that slot before I rely on this.

The change is to build RegistryLifecycleObserver instead, with fifthArg cast to SyncManager. The argument order, the variant 1, the addObserver call and the CleanupDisposable arguments all stay as they are. The imports follow: LifecycleEventHandler and ObservedTarget go out, RegistryLifecycleObserver and app.flow2.SyncManager come in. I still need to confirm that RegistryLifecycleObserver has this constructor shape and implements the lifecycle observer interface that addObserver expects. I also need to check that CleanupDisposable accepts it as the observer.

A test should invoke the default branch with a real SyncManager and confirm that the observer is added to the owner's lifecycle. It should then dispose the returned handle and confirm the observer is removed.